The main menu screen doesn't build. Its toolbar setup, navigation drawer and "Rate this app" dialog call methods with unclear one- and two-letter names that don't match the public APIs of the action bar, drawer layout, drawer toggle or alert dialog builder. Its logging import also points at a package where the shared logger doesn't live. I want the screen to compile against the real library APIs and the project's own logger, with the same behaviour as before: a custom centred title, an up button, a drawer that closes after a selection or on back, and a rating prompt with three choices.

Right now the menu activity sets up a toolbar with its own title view, a navigation drawer with an `ActionBarDrawerToggle`, and a rating prompt built with `AlertDialog.Builder`. Many of the calls are unreadable: `h().n(false)`, `h().m(true)`, `mDrawerToggle.i()`, `drawerLayout.d(...)` and `drawerLayout.C(...)`, and on the builder `m`, `g`, `k`, `h`, `i` and `n`. Probably none of these exist on the public classes we compile against, so the file can't build. The import of `AppLog` from `diy.videos.app.util` is also out of line with the fragments that change alongside it, which import `AppLog` from `app.util`. So I'm pointing this file at `app.util.AppLog` too, though I still need to confirm that class really sits in that package.

I'm working out each call from where it sits, not guessing from the letters.
- `h()` comes straight after `setSupportActionBar(toolbar)` and is chained into action bar settings, so it is `getSupportActionBar()`.
- The `false` call comes just before the custom `titleView` takes over, which fits `setDisplayShowTitleEnabled(false)`. The `true` call then fits `setDisplayHomeAsUpEnabled(true)`.
- The toggle's lone call after registering it as the drawer listener is `syncState()`.
- On the drawer, the call taking `GravityCompat.START` after a fragment replace is `closeDrawer`. The one used as a condition in `onBackPressed` is `isDrawerOpen`.
- The dialog reads plainly once the arguments are seen. The short string is the title and the long text is the message. "Rate Now", "No,Thanks" and "Later" are the positive, negative and neutral buttons, and the final no-argument call is `show()`.

I could keep the odd names and add small wrapper methods so they resolve. That would hide which library call runs and leave the next reader with the same puzzle. Calling the standard methods directly is clearer, and it matches how the sibling fragments are being moved to `getActivity()`, `Realm`, `Picasso` and retrofit's `Call`.

Some edge cases need care:
- `getSupportActionBar()` can in principle return null. Since it is called right after `setSupportActionBar` with an inflated toolbar, it should be non-null here, and I'm leaving the calls unguarded as before.
- `setDrawerListener` is deprecated but still works, so I'm leaving it alone rather than widening the scope.
- The empty catch around the fragment transaction stays as is. If the transaction throws, the drawer won't close. That's unchanged by this work, and I note it only so nobody reads this change as fixing it.

A test should pin down the behaviour:
- The project compiles with the new logger import.
- With the drawer open, pressing back closes it and doesn't navigate.
- With it closed and a non-home item selected, back returns to the home fragment.
- Picking a drawer item swaps the fragment and closes the drawer.
- The rating prompt shows "Rate this app", the full message, and buttons labelled "Rate Now", "No,Thanks" and "Later" in the positive, negative and neutral slots.
- The toolbar shows the custom title text, not the default title, and shows an up indicator.